Our screens turn byte arrays into the strings they need, such as request keys, parameter names, intent extras, preference keys and separators, through a shared helper whose name says only "decode". Some screens, such as the scanner page, call a second entry point with an unclear, meaningless name instead. Readers cannot tell what either call does, and having two routes for the same job invites drift. Every screen, including the chemical make page, should use one clearly named decoding helper that states its method. Runtime behaviour must stay exactly as it is.

Right now the chemical make page calls CipherUtil.decode(new byte[]{}) wherever it needs a literal string. That covers the request keys passed to requestList, requestTypedObject and requestObject, the intent extra read in onActivityResult, the keys and raw params on the HttpRequest, the entries put into the HashMap in fillParams, the separators placed between title segments, craft and employee names, and the delimiters used to build stringBuffer and ruleBf in the rule confirmation flow. The scanner page does the same work through f5.b.a(new byte[]{}). The login page and the new-user page use CipherUtil.decode as well. These are all the same job spread across two names, and neither name tells a reader what happens to the bytes.

The real problem is readability and consistency, not a fault in behaviour. "decode" could mean Base64, a charset conversion or something else, and f5.b.a tells a reader nothing. I want one helper with a name that states its method. I plan to call it decodeXorUtf8 on app.crypto.CipherUtil, which probably means an XOR step followed by reading the bytes as UTF-8. Then a reader gets a correct idea of the call from the name alone.

I could keep decode as the main name and just point f5.b.a at it. I could also add the new name next to the old one and move callers over bit by bit. Both leave two names for one thing, and that is the situation I want to end. So I will switch every caller in this file and in the related screens to decodeXorUtf8 at once. In the scanner page, which does not import CipherUtil today, I will use the fully qualified app.crypto.CipherUtil so that its imports stay untouched. Whether any old entry point survives as a delegate, or is dropped, depends on other call sites, and the whole tree still needs a search before I decide.

The switch has to keep output identical, byte for byte. Every one of these strings becomes a server-side parameter name, a request key, an extra name, a preference key or a separator in text that gets parsed later. The ruleBf string built from rawGuid and smallUsage goes into the submit request. If a separator changes even slightly, the server would misread the rule list with no obvious error. The new helper must therefore return exactly what the old one returned for each input, including the empty arrays written at these sites. The static initializers in LoginPage and ScannerPage also call the helper, so it must run without side effects or failures when classes load.

Some things stay as they are. The androidx.appcompat.graphics.drawable.a_2.g call that wraps the confirmation message in the rule dialog is a separate helper. I am not touching it here, though its name probably deserves the same treatment later. Beyond the screens I have listed, other files may also call the old names, and the search will show whether they need the same update.

For tests, I would check that decodeXorUtf8 gives the same string as the previous decode path for a set of sample byte arrays, including an empty array. If f5.b.a was a separate implementation, I would check that it gives the same result too, so that moving the scanner page over does not quietly change its request keys. A quick check on a device should confirm that the chemical make flow still loads raws by code, fetches employees and craft codes, and submits rules with the same request shapes.